The field that holds the scale-bar label in the info strip has a name that talks about 30 pixels. The bar and its label both describe 20 screen pixels, so the name misleads anyone reading or testing the code. The name should match what the field holds.

ImageCanvasInfos stores the text it gets from updateZoomAndResText in a private field named str30PixUnit and draws it on the second row, to the right of iNextInfos1. The text itself comes from ImageCanvas. There the label is built from dblPixRes * 20 / dblZoom, and the bar spans 3+dx to 23+dx, which is 20 pixels. So "30" is simply wrong.

I'm renaming the field to str20PixUnit everywhere it is used in this class: the declaration, the assignment in updateZoomAndResText, and the drawString call. Behaviour and drawing positions stay the same. The public method keeps its name, so callers are unaffected.

The test reads the field by name through reflection, so it must switch to "str20PixUnit". ImageCanvas's own same-named field should be renamed too, to stay consistent. Other misleading names, such as iZoomFactor, strMaxCalculsSize and dlbIntensMax, get fixed alongside this. The test should still expect "16.667 arcsec  (x1.2)" at zoom 1.2.